When a video finishes downloading, the downloading list sometimes drops the wrong entry or crashes, especially when several downloads finish close together or after another entry has already been removed. The finished video should disappear from the in-progress list reliably, and that list should only be changed where the adapter reading it expects it to be changed.

Right now, when a media-info URL matches a DownloadTask in downloadTaskList, I capture the loop index as finalI. Much later, inside the Glide bitmap callback and the download-finish handling, I call downloadTaskList.remove(finalI). By the time that runs, an earlier completion may already have shifted the list. Then the index points at a different task, or past the end, which throws. The removal also happens off the UI thread, while the adapter backing the list reads it on the UI thread.

I'll remove by object identity with downloadTaskList.remove(downloadTask) and drop finalI altogether. I'll also move the removal into the existing runOnUiThread block next to the Snackbar and list refresh, so the mutation and the refresh happen together. Removing by object is a no-op if the task is already gone, which covers duplicate callbacks. DownloadTask's equals probably needs a check in case it is overridden. A test should finish two tasks out of order and assert that exactly those two leave the list, with no IndexOutOfBoundsException.